The add-type screen is hard to maintain. Its binding field is called `binding3`. The back and save buttons each call `AdUtils.startSdk(this, "710001")`, which is a misleading name, and they pass a hard-coded placement string that is repeated in other screens. Several comments point at specific line numbers that no longer match. The view-model method name also hides that it loads type images. I want the screen to read clearly, with the ad placement defined in one shared place. Behaviour must stay the same: an interstitial shows before going back or saving.

Right now `AddTypeActivity` keeps its view binding in a field named `binding3` and fills it in `initialize` with an explicit cast, `(ActivityAddTypeBinding) getBinding()`. Every view access (`nameEdit`, `titleBar`, `typeList`, `typeImage`) goes through that numbered name. The back button and the save button each call `AdUtils.startSdk(this, "710001")` before doing their own work, `finish()` or `saveType()`. The same call and the same literal appear in `TypeSortActivity` and `StatisticsActivity`, along with their own numbered fields, `binding11` and `binding7`.

The problem is readability and one risky literal. "startSdk" suggests an initialisation step, but the call actually shows an interstitial at a button press. The raw "710001" is copied into every caller, so a typo in one place would quietly point at the wrong placement. I will switch the calls to `AdUtils.showInterstitial` and give the placement id one home as `AdPreloader.INTERSTITIAL_PLACEMENT_ID`. That means importing `AdPreloader` here and in the other screens. I am choosing a shared constant over a file-local one because the value is used across several activities, and it belongs next to the ad code rather than copied into each activity.

The binding field becomes plain `binding`. I also want to drop the cast in `initialize`. That only compiles if `getBinding()` in `BaseActivity` already returns a type inferred at the call site, probably through a generic. I still need to look at `BaseActivity` to confirm this, and update it if it doesn't. The Javadoc on `getLayoutId` talks about "the cast at line 50", and the comment in `initialize` talks about "this cast". I'll reword them to refer to the assignment in `initialize`. The coupling still exists: the layout and the binding type must agree. It just no longer depends on a line number.

Other comments have the same issue. `initView` mentions "titled as income at line 67", and `saveType` says the save button is re-enabled "at lines 102 and 116". Line references break as soon as anything above them moves, so I'll describe the behaviour instead. The empty-name path and the generic error path both call `setEnabled(true)` again. The `selectImage` Javadoc names the view-model method that supplies image names. Since I'm renaming `viewModel.loadTypes(type)` to `loadTypeImages(type)` in `loadImages`, that doc has to name the new method. `AddTypeViewModel` needs the same rename, and any other callers of `loadTypes` on that view model must be checked.

Behaviour must not move. The ad call still comes before `finish()` on back and before `saveType()` on save. `saveType` still disables the save button first. A trimmed empty name still shakes the field and re-enables the button. The non-special error branch still re-enables the button and falls back to the generic message. I also need to check that `showInterstitial` copes with nothing being loaded yet without blocking the button's own action. Otherwise back or save could stall; I can only judge that once I read `AdUtils`. Alongside this, `StatisticsActivity` moves from `dialog.show2()` to `show()`, and `SettingActivity` from `binding6` to `binding` and from `validateSettings()` to `backup()`. Those renames have to land together so everything compiles.

A test should check the following. Pressing back and pressing save each trigger the interstitial with the shared placement id before finishing or saving. An all-spaces name leaves the save button enabled and saves nothing. A failed save re-enables the button. In edit mode, the image list is loaded through `loadTypeImages` for the intent's `key_type` and the prefilled name's image is selected.